The presenters, the glossary list presenter among them, reach their attached view through a direct `view` property, and the shared presenter base is changing how it exposes the view. Every presenter must go through the base class's view accessor instead. Nothing visible to users should change: loading, progress, error display and glossary search should behave exactly as before.

Today `GlossaryListPresenter` touches `view` in three places. The load callbacks call `setGlossaryItems` and `showProgress(false)` on success, or `displayError` and `showProgress(false)` on failure. The search path calls `setGlossaryItems` with `allItems` for an empty query and with `searchedItems` when the query equals `currentQuery`. Its subscription callback calls `setGlossaryItems(filteredItems)`, or `displayError` on failure. The base presenter probably stops offering `view` as a plain property and offers `getView()` instead, so these calls have to switch; I still need to check exactly what that accessor does.

I call `getView()` at each use rather than caching it in a local before subscribing. The callbacks run later, so fetching the view at call time gets whatever is attached then, not a stale snapshot. What happens if a callback fires after detach depends on `getView()`, and I should look at that. The same mechanical change is needed in every other presenter: home location, account access, child image, home urgent, child view, modules, and the rest. Existing presenter tests with mocked views should still pass unchanged. They should pin the progress-off calls on both paths, the empty-query fallback to `allItems`, and the reuse of `searchedItems` for a repeated query.